The homework service interface carries a pile of duplicate alias methods, such as a second name for adding or removing the count listener, that do nothing but forward to another method. The aliases are being dropped from the service so each operation has one name. This English strong-training preview page still calls the alias names for loading questions, reading the selected total, clearing selections, the "basket is empty" check, refreshing sections and the count listener. Once the aliases are gone it will not compile. The page should keep working exactly as it does today.

The fragment gets the application-wide HomeworkService and talks to it through a set of short alias names. On load it calls addCountListener and loadQuestionsForGroup, and it reads the selected total through getQuestionTotal in several places: the assign button checks, the count callback, the selected-count text and the question-loaded callback. Its clear path uses clearAllSelections, the "personalized recitation can't be assigned alone" check uses isEmpty, the refresh calls getSections, and teardown calls removeCountListener. In the service implementation, addCountListener and removeCountListener are one-line wrappers around addOnCountChangedListener and removeOnCountChangedListener. Those wrappers are being deleted along with several others of the same kind.

The fix is to call the underlying names directly. That means addOnCountChangedListener and removeOnCountChangedListener for the listener, loadEnglishQuestions for loading, getTotalSelectedCount for the total, clearSelectionAll, isBasketEmpty and getSelectedSections. For the two listener methods I can see the wrappers only forward, so behaviour cannot change. For the others I expect the same pattern of plain delegation, but I still need to check each pair in the implementation before trusting that. Keeping the aliases and leaving this page alone is not an option, because removing them is the whole point. Adding page-local helpers would only bring the duplication back in another place.

Order matters in a few spots, so I keep it exactly as it is. In the clear path the count callback fires before the selections are cleared, and that callback closes the page when the total has reached zero. Swapping those calls would change when the page closes. The assign checks also stay in their current order: an empty total first, then the basket-empty rule, then the upper limit. The limit comparison stays maxSelectCount < questionTotal, so a total equal to the limit is still allowed. The section refresh discards its return value, and the new call does the same. If the call has a side effect, that effect is still triggered.

The listener lifecycle stays as it is. The count listener is still registered on every load call. Teardown still guards on both homeworkService and countListener being non-null, and it nulls the field after removing it so a second pass does not remove it twice. Only the method names change, not the guard.

Other screens use the same aliases. The older EngStrongTrainingPreviewFragment and EnPreviewAndEditQuestionFragment need the same renames, and they have their own alias variants for counts, the personalized-only check and math question replacement. Every other caller of the removed methods has to be found project-wide, or the build will break somewhere else.

A test should pin down the observable behaviour rather than the names. Loading shows "已选择N道习题" with the service's total. Deleting the last question closes the preview. Pressing assign with zero questions shows "出题框中没有习题". A basket holding only personalized recitation shows the matching toast. A total above the maximum is rejected, and a total equal to it passes. After teardown, count changes no longer reach the fragment.